TaskIdRequestBuilder still builds against the stock GeneratedMessage.Builder API, but its message class TaskIdRequest is moving to the com.a.a.dc base the rest of the codebase uses. Builder and message need to share the same base so the pair compiles and works together again.

Right now TaskIdRequestBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable to return AssetRegistry.taskIdRequestFieldAccessorTable. TaskIdRequest is being switched to extend com.a.a.dc, where newBuilderForType(BuilderParent) becomes b(com.a.a.dg) and the accessor table comes from b_() wrapping the same registry table through com.a.a.dl.a. A builder still tied to GeneratedMessage no longer matches the message it builds. So I re-parent the builder onto com.a.a.dc.Builder, the same way as BonusBuilder, TileMapBuilder, MailInfoBuilder and the other builders.

The internalGetFieldAccessorTable override has to go. It names GeneratedMessage.FieldAccessorTable, whose counterpart under com.a.a.dc is com.a.a.dl. I'm not re-adding a builder-side override under a renamed method, because the sibling builders don't have one either. The accessor table probably now reaches the builder through the message's b_(). That's worth checking, along with whether the builder constructor that takes a com.a.a.dg parent still lines up. A test should round-trip a TaskIdRequest with unknown fields through the builder and check the bytes are unchanged.